In askForHelp, and in the matching request code across the app, the local holding the completion callback is named refreshAction. It only hides the loading indicator and refreshes nothing, so the name misleads readers. Name it for what it actually does, with no change in behaviour.

In askForHelp the presenter calls view.showLoading(), then builds a FriendListHideLoadingAction. It hands that one instance to both FriendListOpenDetailConsumer and FriendListErrorConsumer, so loading is hidden whether the playWithCat call succeeds or fails. The local is called refreshAction, but its type says it only hides loading. Someone reading it could think a list reload happens on completion, and that is wrong. I'm renaming it to hideLoading. That keeps it a local rather than folding the constructor call into each consumer argument, because the shared single instance is the point.

The same pattern repeats in the other presenters, activities and fragments (energy feed, skins, backgrounds, account codes, lottery, game lists), so I apply the same rename everywhere to keep it consistent. Comments that say "refresh action" need the same wording fix. Nothing about behaviour changes: the same objects go to the same constructors in the same order. No new test is needed beyond the build compiling and existing tests still passing.